When a trap comes in and no MOID lookup result is available, the trap handler can fail with a null reference instead of emitting an event. It should still generate one event with MOID zero. Also, an interrupt during alert sending is swallowed, and callers lose the interrupt status.

In the event generation step, the loop over lvs calls lvs.Length() and GetValue(i). The comment already says it should produce an event for each MOID found, or zero when none was found. But if the earlier lookup leaves lvs null, the loop throws before any event goes out. I'll guard just before the loop: when lvs is null, build a LongValueSet holding a single 0. That way the existing loop body runs unchanged and emits exactly one event with moid zero. This is better than wrapping the loop in a null check, because that would quietly drop the event altogether. Where lvs gets assigned earlier is worth a look, since it probably comes back null on lookup failure. Separately, the InterruptedException catch around sending the alert only logs through TWGRas.debug. After logging I'll re-assert the thread's interrupt flag so upstream code can still see it.

A test should feed a trap whose MOID lookup yields null and check that one event is generated with MOID 0. It should also send the alert on an interrupted thread and check that the thread is still interrupted afterwards.